When saving a changed phone number during onboarding fails, for example because the number is already used by another account, the app should show the matching error state. Today that failure path seems to break instead of producing a mapped result, which leaves the user stuck.

`ViewModelErrorMapper` picks its behaviour from a numeric code. Branch 3 casts `this.target` to `PhoneNumberUpdateFunction`, then maps the throwable through `ErrorMapper.toErrorCode` and checks for `ACCOUNT_PHONE_NUMBER_IN_USE`. The caller that uses code 3 is `RegistrationStatusFunction`, which builds `new ViewModelErrorMapper(3, this)` as its `onErrorReturn` handler. An error from the profile update would reach that cast with the wrong type and probably throw a `ClassCastException` inside the error handler, so the intended mapping never happens.

I'll change the cast and the import to `RegistrationStatusFunction` and keep the branch body as it is. I could give this caller a new code instead, but branch 3 already holds the phone-number-in-use handling, so a second branch would only duplicate it. I still need to check that nothing else constructs the mapper with code 3 and a `PhoneNumberUpdateFunction`, because that caller would now hit the same cast failure. A test should make the repository fail with a phone-in-use error and assert that `invoke` emits a mapped `VerificationResult` rather than an exception.